The serializer for the suspend-notification GET answer does not line up with its model class. It builds and casts to SuspendNotificationStateResponse, not SuspendNotificationStateGetResponse, and its doc comment names the wrong type. Decoding the GET answer for a suspension state should produce the GET response type that the companion advertises, so callers get a consistent type.

Today SuspendNotificationStateGetResponseSerializer decodes the single "suspension" element into a SuspensionGetObject. It then constructs a SuspendNotificationStateResponse from the presence mask and that object. In serialize it casts its input to SuspendNotificationStateResponse. Meanwhile the companion is meant to hand out a KSerializer for SuspendNotificationStateGetResponse, and that class is being retyped so its suspension field and constructor take a SuspensionGetObject. So the serializer builds and accepts a different class from the one it is named after, and from the class whose companion returns it. My fix is to construct and cast to SuspendNotificationStateGetResponse. I'm keeping the local variable name as is, since renaming it changes nothing in behaviour. I'll also correct the doc comment.

Other pieces move together with this. The companion's return type and comment switch to SuspendNotificationStateGetResponse. The response class's field, constructor parameter and hashCode local become SuspensionGetObject. Remaining uses of SuspendNotificationStateResponse across the project probably need a look to see whether anything still expects that type from this serializer. A test should round-trip a payload with a non-null suspension and one with an explicit null, and assert that the result is a SuspendNotificationStateGetResponse. It should also check that a missing "suspension" key still raises the missing-field error.